In the mass-message patient picker, the member list never appears: the screen opens on the empty view and stays there even after members load, so there is nothing to select. Opening a group where a member has no ID number also crashes the screen while selection state is synced. The screen should show the members once they load, keep showing the empty view when there are none, and tolerate members without an ID number.

Right now the activity sets emptyView to VISIBLE and contentView to GONE during setup, and nothing in the class changes that. When the data arrives, the method that fills patientList calls notifyDataSetChanged on the recycler adapter and then refreshSelectionState, but contentView stays hidden. So the list is filled but never seen. The fix belongs in that load path, just before the adapter is notified. Show the empty view when patientList is empty, otherwise show contentView. I am keying the toggle off patientList, not off the adapter's item count, because patientList is the list the load step has just filled. I will also update the setup comment so it no longer says contentView is never shown again.

The crash comes from syncSelection. It calls srcItem.getIdNo().equals(...) inside the Flowable subscriber, so a member whose ID number is null throws. I am adding a null check on srcItem's ID so that member is skipped. Its selection is then simply not synced. A null on the dstItem side is already fine, because equals(null) returns false. Tests should check three things: a non-empty load shows contentView and hides the empty view, an empty load does the reverse, and syncing a member with a null ID number does not throw and leaves its select flag as it was.